A text field line configured to show more than one line (min lines greater than 1) still acts as a single-line input once an input type is set. The text can't wrap and the keyboard can't insert newlines. Multi-line fields should accept and display multi-line text whatever input type is assigned.

Right now `TextFillFieldLine` applies `inputType` straight to the `EditText` in two places: when the view is set up and in `setInputType`. The setter only adds `TYPE_CLASS_TEXT` when no class bits are present. Calling `EditText.setInputType` with a plain text type, without the multi-line flag, makes the widget single-line. So any min-lines setting is effectively overridden, and the field never wraps or accepts Enter as a newline.

My fix is to OR in `InputType.TYPE_TEXT_FLAG_MULTI_LINE` at the point of applying the type, only when `getMinLines() > 1`. I keep the stored `inputType` field unchanged, so it still reflects what the caller asked for. I'd rather not bake the flag into the field in the setter, because the min-lines value could change later. One edge case is that a min-lines change after the input type is set probably won't re-apply the flag; that path still needs a look. A test should check that the `EditText` has the multi-line flag when min lines is above 1 and lacks it otherwise, both at setup and after `setInputType`.